Several NPC screens, including the inventory view, chat, appearance and friends screens, each repeat the same boilerplate. Each keeps its own parent screen and entity id, has an identical private lookup for the client-side villager, returns to the parent on close, and declines to pause the game. The copies can drift apart, and every new NPC screen has to paste the same code again. These screens should share one definition of that behaviour. What the player sees and how closing works should stay exactly the same.

Right now the inventory screen extends Screen directly and stores parent and entityId in its own fields. It has a private villager() that returns null when the client level is missing, fetches the entity by id, and returns it only if it is a Villager. It overrides m_7379_ to set the parent screen back and m_7043_ to return false. The chat, appearance and friends screens carry the same fields and the same three methods, with only line wrapping differing. So this is plain duplication, and it needs one home.

I'm adding a package-private abstract base that extends Screen. Its constructor takes the title, parent and entityId. It holds protected final fields, a protected villager() with the same null handling, and the two overrides. I prefer a base class over a static helper. The close and pause behaviour are overrides, which a helper cannot supply, and the fields are identical across all four screens. The inventory screen then passes its "NPC Inventory" title, parent and id to super and drops its own copies, along with the Minecraft and Entity imports that only those copies used. The rest of the screen keeps calling villager() and reading entityId exactly as before, because protected access covers subclasses in the same package.

The other three screens get the same treatment at the same time. The appearance screen also starts using NamekianEggScreen.pretty, which is separate from this. To check the result, I'd open each screen and press Escape to confirm it returns to the screen that opened it, confirm the game does not pause, and confirm the screen still copes when the villager has left the client world and villager() yields null.